Several search-result row adapters (knowledge collections, skills, emails, files, meeting notes) each carry their own identical copy of the expand/collapse behaviour: all rows when expanded, a preview otherwise. I want that behaviour to live in one place, so the adapters cannot drift apart.

Right now KnowledgeCollectionsAdapter overrides setExpanded to call setViewMoreEnum with WidgetViewMoreEnum.EXPAND_VIEW when expanded and null otherwise. UniversalSkillAdapter, KoraEmailRecyclerAdapter and KoraFilesRecyclerAdapter have the same override, and so does MeetingNotesAdapter, which extends CalendarMeetingNotesAdapter. The others already extend WidgetRowsAdapter, and setViewMoreEnum lives on that base. So I am putting setExpanded into WidgetRowsAdapter, with a short comment, and deleting the copies along with their now unused WidgetViewMoreEnum imports. The @Override on each copy probably satisfies an interface the adapters implement, and the base method should still satisfy it.

For MeetingNotesAdapter I still need to confirm that CalendarMeetingNotesAdapter ends up with a public setExpanded, through WidgetRowsAdapter or its own code. If it doesn't, removing the override breaks the build or changes behaviour. A test should expand and collapse each adapter and check that the view-more state is EXPAND_VIEW when expanded and null when collapsed, just as before.